In the OPEN_CHAT_IMAGE_ALBUM handler, the lambda parameter for the event's Pair is named `first`. The code then reads `first.first` and `first.second`, which is confusing to read. The parameter should get a name that says it holds an index and a message collection. Behaviour must stay exactly the same.

In ChatMessageFragment the OPEN_CHAT_IMAGE_ALBUM branch safe-casts `event.input` to `Pair<*, *>`. Inside `also` it pushes `ImageAlbumFragment.newInstance` with `first.first as Int` and `first.second as Collection<JMessage>`. The lambda parameter `first` clashes with the Pair's own `first` property, so the expression looks like a nested access or a typo. I am renaming the parameter to `indexAndMessages`, which describes the contents: an Int index and the messages. I prefer this to the implicit `it`, since `it.first` would still be vague about what the pair means.

The casts, the `true` argument to `push`, and the null path through `as?` all stay as they are. A non-Pair input is still ignored, and a non-Int first or a non-Collection second still throws on the casts. ChatRequestFragment has the same handler and needs the same rename so the two stay consistent. A quick search for other copies of this pattern is worthwhile. No new test is needed beyond confirming that a Pair input still opens the album.